Tapping a banner or interstitial ad whose link no installed app can handle, such as an unknown URL scheme, should not crash the game or launch anything. Such clicks should only be logged, while ordinary web links keep opening in the browser.

The banner click test already checks that onBannerAdClicked with an https link starts an ACTION_VIEW intent carrying the link and the BROWSABLE category. What it does not cover is a link that nothing can resolve. Starting such an intent on Android throws ActivityNotFoundException. Since the click arrives from the ad page, an uncaught throw there probably brings down the host app. The click handlers in the banner and interstitial classes need to catch that failure, or check that something resolves the intent first, and then log it instead of starting anything. I prefer catching the exception over a resolveActivity check, because package visibility rules on newer Android versions can make that check miss browsers that are really installed.

For the tests, I make Robolectric behave like a real device by calling checkActivities(true) on the application shadow. After that, an unresolvable intent throws the way it would on a device. In the banner test, after the https case, I click "unknown://link" and assert that getNextStartedActivity returns null. The interstitial test gets a matching case of its own.